The new-install tab reducer still works on the old page state, while the list page now keeps its state in the newer NewKeywordWebsiteAppListState view-model state. Switching to the new-install list must also clear the block-list tab, so that exactly one tab is selected.

Today SetNewInstallAppListState takes the old ViewState. It sets listType to NEW_INSTALL_APP_LIST, sets isNewInstallSelected and isNewInstallListVisible to true, and clears isWhiteListTab. The page's view model now holds NewKeywordWebsiteAppListState, where the category is keywordWebsiteAppIdentifiers and each tab has its own isSelectedTab flag. StateDispatchHandler passes this reducer to updateState, so its types must match that state. The block-list flag also needs clearing here. Otherwise, moving from the block-list tab to new-install would leave two tabs selected.

I set all three tab flags explicitly, as SetWhiteListKeywordState does. I don't lean on SetListTypeAction, which only computes the block-list flag, or on SetListTypeState, which only changes the category. That keeps each tab reducer self-contained and keeps the three tabs mutually exclusive. The old isNewInstallListVisible has no direct counterpart in the new state. I still need to check whether anything read it, probably in the view layer, and now has to use isSelectedTabNewInstallApp instead. The instance accessor that StateDispatchHandler calls has to keep working after the type change. A test should start from a state with the block-list or whitelist tab selected and apply the reducer. It should then check that the category is NEW_INSTALL_APP_LIST, that only the new-install flag is true, and that the other fields are unchanged.